Asking the assistant for a train ticket on a particular day, such as "明天北京到上海的火车票", opens the travel form with the stations filled in, but the form ignores the day. The form should show the requested date (tomorrow, written as "M月d日" with "明天"), so that a user doesn't have to pick the date again by hand.

Today CardManager.travelCard builds the TravelCard from the semantic's slots. It reads the cities and the flight number, but it skips any slot whose type is "sys.datetime", so the card keeps whatever day it defaults to. I want that slot to set the card's month, day and year. The value probably carries the day as "M月d日", the same way the form writes it. I'll match that with a precompiled pattern and not try to parse the whole datetime format. If nothing matches, the card is left as it is. Only month and day come through, so the year has to be inferred. If that month and day fall before today, it's next year, otherwise it's this year. A day equal to today is not past, so it stays in the current year. Working out the year is what makes an end-of-year "明天" land in January correctly.

The test should ask with "明天" and check that the form shows both "明天" and tomorrow's "M月d日". It should compute tomorrow with Calendar at run time so it doesn't depend on the date it runs. The existing station-picking steps stay after these checks.